In ItemFlowerSweater and the other sweater and apron items, the local armor material is called `enuma`, a name that says nothing about what it holds. It should get a clear, descriptive name, the same in every armor item file, so these near-identical files are easier to read and keep in line.

In `initElements`, ItemFlowerSweater builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The supplier lambda passed to `elements.items.add` then captures it to construct the chest `ItemArmor`. The same pattern appears in the other sweater and apron files, but the local is named either `enuma` or `enumarmormaterial`. Neither name reads well, and the mismatch makes these otherwise parallel files look more different than they are. I'm renaming the local to `armorMaterial` everywhere.

This is only a rename of a method-local variable. The material name string, texture prefix, durability factor, reduction array, enchantability, sound, toughness, registry names and creative tab all keep their current values. The lambda still captures one effectively-final local, so behavior is unchanged. I just need to replace both uses in each file, the declaration and the lambda reference, and not miss any. Other armor files beyond the sweaters probably use the same names and still need a look. There is no new behavior to test. A build that compiles, plus the chest items still registering under their existing registry names, is enough.